The classes in the convert package that turn request DTOs into JPA entities and entities into response DTOs have misleading names. TaskSubmissionEntity, ToTaskEntity, DailyTaskEntity and CompanyEntity all sound like persistence entities, yet they are Spring components that do mapping work. ToTaskEntity also exposes a capitalised ToResponse method, unlike the other mappers. The confusion makes the services harder to read and easy to mix up with the real entities. The wanted outcome is consistent converter names across the convert package and the services that use them, with no change in behaviour.

Today TaskSubmissionService holds a TaskSubmissionEntity, injected through its constructor and stored in a field of the same name. It uses it to build a TaskSubmission from the request and the Authentication, and to map saved submissions to TaskSubmissionResponse in addSubmission, getSubmissionsById, getAllSubmissions and getAllSubByEmp. Despite its name, TaskSubmissionEntity is an @Component in org.obvifen.convert that holds EmployeeRepository and TaskRepository and does conversion. Every converter in that package follows the same misleading "Entity" naming, and ToTaskEntity adds an uppercase ToResponse method on top.

I want one naming scheme, the domain name plus "Convert". That gives TaskSubmissionConvert, TaskConvert, DailyTaskConvert and CompanyConvert. ToTaskEntity.ToResponse becomes toResponse to match Java conventions and the other converters. Another option is to rename only the clashing class or add "Mapper" suffixes, but the package is already called convert, so "Convert" reads naturally. Doing every converter at once avoids a half-renamed package. In this service the rename touches the import, the field, the constructor parameter and assignment, and each call site, including the method references used in the stream maps. The method names toTaskSubmission and toResponse stay as they are.

Spring injects by type through the constructor, so renaming the classes and parameters doesn't affect wiring. The other services change alongside this one: TaskService, DailyTaskService and CompanyService. Any remaining references to the old class names elsewhere, such as controllers, other services or tests, still need a search, or compilation will fail. A field or parameter left with the old "Entity" name would still compile but defeat the purpose, so I'll rename those too. I'm not touching the unused EmployeeRepository constructor parameter in this service, because that is a separate concern.

Behaviour should be identical afterwards. A test should confirm that the Spring context starts with the renamed components and that addSubmission still sets the task's process status to SUBMITIED, saves both the task and the submission, and returns the mapped response. For tasks, a test should check that TaskService.addTask and getById still return the same TaskResponse through the renamed toResponse.